The sales form's input validation still puts non-null assertions on the rate field lookups, even though the lookup result is probably already treated as non-null, so the IDE flags them as redundant. We want these warnings gone, with no change to how a sale is validated or built.

In the input-check method of SalesFormFragment, the rate field is fetched twice with requireView().findViewById<CurrencyInput>(R.id.sales_input_rate). One fetch reads the text that goes through Currency.cleanNumbers, and the other reads isValid. Both carry a `!!` after the lookup. The quantity and batch lookups right beside them have no assertion, so the rate lookups are the odd ones out. The compiler probably sees the result as non-null or as a platform type, which makes the assertion pointless, and if the view were missing the dereference would fail either way. I'm dropping only the `!!` on the lookup. The `text!!` stays, because an EditText's text can still be null.

This follows the same cleanup as the list fragment, where a redundant local and an unclear lambda name go away. A test should check that an invalid rate still sets validState to false, and that a valid rate is still cleaned and parsed as before.